On the waiting/in-call video screen, pressing hang-up sends the hang-up signal but leaves the screen open. The call timer can misbehave when the remote user joins, and the ringing sound can keep playing after the screen is torn down. Hanging up should close the screen, the timer should start reliably, and no sound should linger.

Today the hang-up click case builds the hang-up JSON, sends it through RTCSignalClient, and breaks, so the activity stays on screen after the user has ended the call. I'll call finish() right after sendMessage. The cancel case and the rest of the click handler stay as they are. Cleanup then runs through the existing teardown path, which unregisters the receiver, unbinds the service, calls doEndCall, and releases the views.

The remote-join handler calls setBase and start on cnTiming directly. That handler is probably invoked from the signaling callback thread, not the main thread. A Chronometer is a view, so I'll post those two calls through runOnUiThread. I'll leave stopPlayer and the offer creation after it unchanged. In teardown, stopPlayer is never called, so if the activity closes before the remote joins, the ring can keep playing. I'll add stopPlayer there, which assumes it is safe to call when nothing is playing. That still needs a check. A test should confirm that hang-up closes the activity, that the timer starts from 00:00 without a thread exception, and that the audio stops on exit.